The activity cannot be built and launched right now. The notification handlers in DrahtkernActivity hand themselves to the helper runnables, and the runnables expect owner types written as DrahtkernActivity$2 through DrahtkernActivity$8 and then reach through owner.activity. That cannot be compiled. The handlers cover cross-promotion, open URL, the Facebook like page, external URL, settings, Facebook share and Twitter share. Each should start its screen, dialog or share flow from the activity on the UI thread, the same as it is meant to today. The project needs to compile again so the game can be started and exercised on a desktop JVM.

In onCreate, DrahtkernActivity registers an anonymous DrahtkernEngineNotificationListener per engine message. Each didReceiveNotification builds a runnable and posts it with runOnUiThread. Inside those anonymous classes `this` is the listener, not the activity. The runnables (ShareAppRunnable, AlertOrOpenUrlRunnable, OpenFacebookPageRunnable, OpenUrlRunnable, StartPreferencesRunnable, ExternalLaunchRunnable, SafeExternalLaunchRunnable) declare their owner field with types like DrahtkernActivity$6. They then call owner.activity to get a Context.

Java source cannot name an anonymous class as a type, so those declarations don't compile. The listeners as written also have no field called activity. Why the types are spelled that way is unclear to me. The runnables only ever use the owner to reach the activity: to build Intents, call startActivity and getString, or pass it to FacebookShare and TwitterShare.

I considered turning the listeners into named inner classes with an activity field, which would keep the owner indirection. That adds seven classes to preserve a hop nobody needs. The simpler fix is to make every runnable take a DrahtkernActivity directly, store it as `activity`, and have each handler pass DrahtkernActivity.this. Behaviour stays the same:
- the settings screen still opens DrahtkernPreferenceActivity;
- an empty URL still shows the dialog offering fallbackUrl;
- a non-empty URL still opens directly;
- the Twitter path still catches exceptions;
- the Facebook path still does not.

The Facebook and Twitter share handlers already call DrahtkernActivity.this.runOnUiThread. Only the constructor argument changes there. AlertOrOpenUrlRunnable still passes itself to DismissClickListener and OpenUrlClickListener. I need to look at whether those listeners reach the activity through owner.activity, because they would then need a matching change.

A null URL, or a missing kAppNotificationOpenExternalUrlKeyURL entry, still throws as before. This fix is not meant to change that. The Robolectric harness can launch the activity and let it run for a couple of seconds.

A useful test would post each engine message and check what the shadowed activity starts next. For each case it should check the started Intent's target class, or ACTION_VIEW with the expected Uri. It should also cover both the empty-URL dialog path and the direct-open path of AlertOrOpenUrlRunnable.